In the consumer details list, rows whose status is neither "01" (exhibit sale) nor "02" (exhibit purchase) can show a leftover amount from another row when views are recycled while scrolling. Such rows should show no amount, so users never see money that doesn't belong to that entry.

In onBindViewHolder the adapter sets tvConsumerName and tvTime for every row, but tvMoney is only touched inside the "01" and "02" branches. Because RecyclerView reuses view holders, a holder that previously showed a sale or purchase keeps that "¥" amount when it is rebound to an item with some other status. The stale text is the bug: nothing resets it.

The simplest fix is a final else branch that sets tvMoney's text to an empty string, and updating the comment above the status check to say so. Hiding the view would also work, but then the "01" and "02" branches would have to make it visible again. Clearing the text keeps the layout unchanged and touches nothing else. The colour can stay as it is, since empty text shows nothing. A test should bind a "02" item and then an unknown status to the same holder, and check that tvMoney ends up empty.